CouponStatusHelper no longer matches the app spec response and coupon model it uses. The accessors it calls for the coupon-name preference, the refund flag and the coupon name have been renamed or turned into properties. The helper should work with them again while keeping its behaviour, so the module builds.

Right now CouponStatusHelper reads the preference flag through isCouponNameEnabled() and the refund gate through isRefundEnabled(), both on appSpecsUtil.getAppSpecResponse(). setCouponName calls model?.setName(name). Those members have been reshaped across the app. The nearby statistics code moves to getStatisticsUrlOrDefault() and to property access such as response.data and programEvent?.type. So I point isPreferenceEnabled at isShowCouponNameEnabled(), read isRefundedActive as a property inside isRefund, and assign model?.name directly. The logic does not change. isRefund still needs both isRefunded and the spec flag. setCouponName still does nothing while model is null.

I am not adding compatibility shims for the old names. Every caller is being moved, and keeping aliases would leave two paths to the same flag. I still need to check that isShowCouponNameEnabled and isRefundedActive carry the same meaning as the old accessors, not just a similar name. Tests should confirm that isRefund is false when either condition is false. They should also confirm that setCouponName updates the held model in place and is a no-op before setModel.